A tap on a row of the home-screen index widget does not take the user to that symbol's quote page. For example, tapping the second row of the default list, 櫃買指數, should open the app, or bring it forward if it is already running, on the quote page titled "101 櫃買指數". Today the symbol picked from the home list only reaches the quote page within the running form, so a tap from outside the app has no way to choose it. The widget should lead straight to the quote the user tapped. The list paging tests should also scroll the way a user's drag does.

Today a tapped row on the home list (KWPSQ00M) hands its pick to the quote page through a KwUtility array, "QUOTE_SYMBOL". The unknown-symbol test shows the shape: symbol, market and an empty third field, set on the form's KwUtility1 object. That object exists only while the form is loaded inside the running app. The widget lives in the launcher and has no form to write into, so all it can do is start the activity. The quote page then has nothing telling it which symbol to show.

I will carry the pick through the SetupManager instead. The pick becomes a selected item index plus parallel symbol and market arrays, which both a row tap inside the app and the widget's click handler can write. The quote page reads them when it opens. That is why the unknown-symbol test now sets Other_KWPSQ00M_ITEM to "0" and one-element SYMBOL and MARKET arrays, as a tapped row now leaves them. The other route would be to pack the symbol into the launch intent's extras. But the in-app path still needs a shared source, and one store keeps both entry points alike. The widget's handler probably still needs a look to be sure it writes all three keys before it starts the activity.

The tricky case is an app that is already running. Then the launch arrives through MainActivity.onNewIntent, not a fresh start, and that path has to switch to the quote page rather than leave the current page up. The new test covers exactly this. It sets up the home page and allows page changes, creates widget41 through the shadow AppWidgetManager, and clicks lbname2. It then takes the next started activity's intent and delivers it to the current MainActivity's onNewIntent. It waits until KWPSQ10M.LblTitle exists and reads "101 櫃買指數". The title is filled in after the data comes back, so the existing symbolPage(1) check for "2317 鴻海" also becomes a wait rather than an immediate assertion.

The widget's default list has 富邦金 (2881) as its third symbol. WidgetProviderTest used to add it to the test server by hand; I am moving it into the server's default market so every test sees it. That changes the paging counts here. The watch/list test now holds five stocks, with three on the first page and 0050 and 2881 on the second. The format-request list shows three on its first page and five after the second, with 2881 last. The second row is still 鴻海, the third row's 124 is still 31015, and the first row is still 2330.

While I am in the paging tests, the scrolledToEnd helper worries me. It reaches into AbsListView's private mOnScrollListener and feeds it made-up first-visible and visible-count numbers. That passes even if the real list never reports reaching its end. I am replacing it with dragUp. It calls scrollListBy by half the view's height while canScrollList(1) holds, at most ten times, and idles after each step. Then it asserts that the last visible position is the last item. This goes through the same path a drag does and relies on the real layout, which is why fewer than two rows fit in view.

The tests should pin down the following. The widget tap plus onNewIntent lands on the right symbol's title. A pick for an unknown symbol, written to the setup keys, still gives blank levels and an empty table. A real drag to the end asks for the next page. A further drag on the last page sends no new "Q CIBOSLST" request.